The container header text has no named style on FeastTypography, unlike the cook mode screens, which have body and caption. So the header has no clean way to pick up the theme's container header style. It should be able to read a named style, as the other screens do, so the header follows the theme.

FeastTypography takes many positional TextStyle parameters, including containerHeaderRegular. It then exposes friendlier alias fields that screens read. For example, body and caption both point at underlying parameters: body is textSupportingMedium and caption is labelSupportingSmall. These aliases are noted as not part of equality. The container header has no alias of its own, so its text can't reach containerHeaderRegular through a name meant for that purpose. I'll add a public final containerTitle field next to body and caption and assign it containerHeaderRegular in the constructor. I'll keep it out of equality, like the other aliases, because it only re-exposes a style that is already stored.

I'm adding a field rather than changing the constructor signature, because the parameters are positional and all share one type, so changing them is risky. The container header component probably still needs to be switched to read containerTitle; I need to check that. A test should check that containerTitle is the same instance as the containerHeaderRegular passed in, and that equality and hashCode behave the same as before.